The town hall dialog still uses the old sprite and scroll widgets for its bottom bar and its building-slot scroller. Other panels are moving to the unified touchable nine-patch sprite and scroll panel widgets. The town hall dialog should follow the same convention, so the UI layer has one pair of widget classes for framed bars and scrolling areas. The result should look and behave the same: the same 340x88 scroll window at (310, 120) over the 250x240 slot group, and the same bar artwork and insets.

The town hall dialog builds a 250x240 slotGroup and wraps it in a ScrollActor from the newbie.ui package. That scroller is bounded at (310, 120) with size 340x88, so the rows below that window are reached by scrolling. The slot background bar, bottomBar3, is a SpriteActor from the clashofclans widget package. It is built from Assets.barFrameRegion plus the four loadingBackground inset values, which makes it a nine-patch style frame. Panels such as TrainingQueuePanel, ArmyCampPanel and TroopBarPanel are switching their nine-patch frames to TouchSprite and their scrollers to ScrollPanel. The town hall dialog would otherwise be the odd one out, still depending on classes that are being phased out.

I keep this a pure type swap. The import, field declaration and constructor call change together for both widgets, and the constructor arguments stay as they are: the slot group for the scroller, and the region plus four insets for the bar. I leave setBounds and the slot group sizing alone. ArmyCampPanel moves from setMinSize to setSize during its switch. Here the slot group already uses setSize, so nothing like that is needed. I still need to check that TouchSprite takes the same five-argument form and that ScrollPanel accepts an ActorGroup, and whether the rest of this file calls methods on bottomBar3 or slotScroll that the new types might lack.

For a test, I want the scroller to keep its 310/120/340/88 bounds and still scroll the 240-high group. The bar should render with the same insets, and a touch on it should not break slot taps.